AuthJsonRequest is the project's Volley request that sends JSON with an optional bearer token. It refers to Volley types and methods only through short, unclear names like c.a.a.w.l, c.a.a.p.b_2, C(), d0, e0, n, q and x. Nobody reading it can tell which Volley classes it extends or which hooks it overrides. It probably also won't line up with the real Volley library or with callers written against it. The request should use Volley's public names while behaving exactly as it does now: same headers, body content type, and listener delivery.

Today the class extends c.a.a.w.l and passes method, url, body and both listeners to its super constructor. It overrides C() to build the header map, d0 to call the parent's error parsing and then return the incoming error unchanged, and e0 to delegate response parsing to the parent. The n method runs an instanceof chain in which every branch, including the final else, calls errorListener.a(error). The q method hands the JSONObject to listener.a, and x() returns "application/json". From the signatures, these hooks line up with Volley's JsonObjectRequest methods: getHeaders, parseNetworkError, parseNetworkResponse, deliverError, deliverResponse and getBodyContentType.

The problem is naming, not logic. With these opaque identifiers, a reader can't check which Volley hook is overridden. The @Override annotations only hold if the superclass really declares methods with those exact names. Other code in the app is moving to Volley's public names, such as Request, DefaultRetryPolicy and Response.Listener. So this class has to match, or the subclass and its callers stop agreeing.

I'll make the class extend com.android.volley.toolbox.JsonObjectRequest. The fields and constructor parameters become Response.Listener<JSONObject> and Response.ErrorListener, and each override takes its Volley name. Inside, the calls become onErrorResponse and onResponse. In the error chain I map each unclear type to its Volley class: NetworkError, ServerError, AuthFailureError, ParseError, NoConnectionError and TimeoutError, with VolleyError as the general type and NetworkResponse as the response type. I considered collapsing the chain into a single onErrorResponse call, since every branch does the same thing. I'm keeping the branch structure anyway so this stays a pure rename that is easy to review. Simplifying it can be a separate decision.

One detail to record: in Volley, NoConnectionError is a subclass of NetworkError. Because the NetworkError check comes first, the NoConnectionError branch can never be reached. That changes nothing, since every path forwards the error unchanged. I also keep the explicit getBodyContentType returning plain "application/json" rather than falling back to the parent's default, so the Content-Type header stays exactly as it is. The header logic, including the comment that Authorization is added only when a key is present, carries over untouched.

Callers need the same treatment. MainActivity currently types its request as n<JSONObject> and calls l0(false) and j0(new e_2(0, -1, 1.0f)). These probably become setShouldCache and setRetryPolicy with DefaultRetryPolicy, but I still need to check each one against the real API. I also need to find every other place that constructs AuthJsonRequest or calls its old method names and update each one.

A test should pin down the behaviour this rename must preserve. getBodyContentType returns "application/json". deliverResponse passes the exact JSONObject to the listener. deliverError forwards each Volley error subtype, plus a plain VolleyError, to the error listener as the same instance. parseNetworkError returns the error it was given. getHeaders includes an Authorization entry only when a token is available.